The generated serializer for TvDetailHeader builds its child serializers through e_2.U, imported from com.bumptech.glide. That is an image-loading package with an unclear name, and it is being used to make a serializer nullable. Someone reading childSerializers cannot easily tell which slots accept null. The header's serialization module also depends on an unrelated library to do this job. The optional elements should be made nullable through the kotlinx.serialization builtins instead, with the same nullability per slot as today. This matches how the other model classes are being cleaned up, and it keeps the serialization code readable and self-contained.

Right now TvDetailHeader.$serializer.childSerializers returns an array of twenty serializers. Element 1 comes bare from fieldSerializers, and elements 5–11 are plain String and Boolean serializers. Every other slot is wrapped in e_2.U. The comment above the array says the optional elements are wrapped and the required ones left bare, so they match the nullable and plain decode calls in deserialize. From that, e_2.U is clearly acting as the "make this nullable" wrapper. Its name and its package, com.bumptech.glide, say nothing about that role. The problem is readability and the stray dependency, not behaviour.

The replacement is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. It is the library's own way of getting a nullable view of a KSerializer, it states its purpose at the call site, and the other models (Audio, Video, ArticleVideoHeader, ShareButtons, ParallaxImage) are moving to the same call. I could add a local alias or keep e_2.U behind a better name, but that would leave the glide import in place and add an indirection. I also considered wrapping every slot uniformly. I reject that because the required slots must stay bare to line up with the plain decode calls.

The edge cases come down to positions. Every slot that was wrapped stays wrapped and every bare slot stays bare: index 1 (fieldSerializers[1]), indices 5–11, and the wrapped fieldSerializers[2], [3], [15], [17], EpgChannel and PlayerConfig entries. Swapping a call in a twenty-element literal makes it easy to drop or shift an entry, so I will check the count and order against the descriptor. The e_2 import goes and the builtins import comes in. Whether anything else in this file still uses e_2 needs a look before I drop the import. Files not covered here probably need the same swap too.

A test should round-trip a TvDetailHeader through JSON twice. Once it has the optional fields set to null, and once it has values. It should assert equality and that nulls in the optional slots decode without error. It should also assert that childSerializers has twenty entries and that the descriptor's nullability per index matches: nullable everywhere except 1 and 5–11.